The attack angle code in ActorAttack, and the same maths in LaserSkill, wraps float expressions in explicit (double) casts before passing them to Math.sqrt and Math.acos. The casts are redundant noise that make the geometry harder to read. Remove them without changing any computed value.

In ActorAttack the distance from the attack point to the hero is computed with Math.sqrt on a sum of float products that is first cast to double. The angle is then Math.acos of a float ratio, also cast to double, and converted to degrees. Both Math.sqrt and Math.acos take a double, and Java widens a float argument to double on its own. Widening float to double is exact, so the explicit cast adds nothing. The float products are still evaluated in float before widening either way, so results stay bit-identical. I am only dropping the cast and leaving the outer (float) narrowing and the arithmetic as they are.

The zero-distance guard and the mirroring when heroY > y stay untouched. LaserSkill repeats this pattern with dx, dy and distance2, so I clean it the same way. A quick check should confirm the angles stay the same, for example 270 for a target straight above.